When the server does not report a video's size, the app ignores the copy already stored on the device and downloads the video again. A local copy should be played whenever the remote size is unknown. A malformed video part URL should also stop that part's processing cleanly instead of continuing.

Right now the cached-file check compares `file_size` with `urlConnection.getContentLength()` and plays the local copy only when they match. `getContentLength()` returns a negative value when the server sends no length. In that case the comparison can never match, so every play triggers a fresh download even when a complete file is already on disk. I'll also treat a negative content length as "play the local copy." Re-downloading on every play is worse than trusting the cache when the size can't be checked. The catch is that a truncated local file is no longer caught when the length is unknown. A test should cover both outcomes: a matching length plays the local file, and a missing length still plays it.

In the part-video code, a `MalformedURLException` sets `url` to null. Execution then carries on to `url.openConnection()`, which would throw a NullPointerException. Returning straight away from the catch stops that part's processing instead. I still need to check whether anything after that point relies on the method running to completion.